The full-screen gesture video view no longer fits the rest of the player code. The shared utility and logging classes it relies on are being moved or replaced, and the ExoPlayer-backed base view now reports position and duration as long values. The gesture listener's callback names also no longer match what implementers expect. The view also reads the starting volume from a brightness helper rather than from the audio stream, so volume drags begin from the wrong level. The view should compile against the current utilities and base class, start volume drags from the real music volume, and expose clear callback names.

Right now the view pulls in four helpers from the app's old utility packages: VopenApp.appContext, BrightnessUtils for screen brightness, DensityUtil for screen width and LogUtil for the brightness trace. Other files in the project are moving the same way. Loggers now come from com.netease.vopen.crash.Logger, and network checks move to NetUtils. This view has to follow, or it will not build. For brightness I plan to use SystemUtils.getScreenBrightness. For screen width I don't need a helper at all: getResources().getDisplayMetrics().widthPixels gives the same pixel width that the left/right split compares downX against. The Logger.d call keeps the same tag and message.

The real behaviour bug is in captureInitialVolume. It sets initVolume from BrightnessUtils.getBrightnessLevel(VopenApp.appContext), which is a brightness reading and not a volume. Every volume drag therefore starts from a number unrelated to the stream, and adjustVolume builds its percent on top of it. The fix is to read audioManager.getStreamVolume(AudioManager.STREAM_MUSIC). On the gesture path ensureAudioManager runs just before captureInitialVolume, so audioManager is set there. captureInitialVolume is public, though, so any outside caller still needs a look to make sure it never runs before the manager exists.

The base view's getCurrentPosition and getDuration now return long. The fields here, initPosition and toPosition, are ints and feed seekTo. I would rather narrow at the few assignment points than widen the whole seek arithmetic now. So initPosition takes a cast of getCurrentPosition. In both seek-preview and seek-finish, the clamp to getDuration() gets a cast on assignment. The comparison toPosition > getDuration() still works because the int is widened. Truncation only matters for media far longer than anything this app plays.

For the listener, the old names describe the mechanism instead of the event, and they are not even paired consistently: onSeekScroll fires at the end of a seek while onSeekPreview fires during it. I am renaming them in pairs. onBrightnessChange and onBrightnessEnd go together, as do onVolumeChange and onVolumeEnd, and onSeekMove and onSeekEnd. onGestureUp becomes onSingleTap, since that is how implementers treat it. The two seek callbacks now take long position and duration to match the base class, so the int toPosition is simply widened when passed. The javadoc descriptions stay as they are. In ACTION_UP the call becomes onSingleTap, made before the 200 ms double-tap check exactly as onGestureUp was, so timing does not change even though the name now suggests a tap.

Every implementer of this listener has to be updated, because the interface methods are renamed and the seek signatures change type. Those classes live in other files and need to be found and adjusted together with this one. The same goes for any code that still expects SystemUtils or crash.Logger under their old packages.

A test should pin down a few things. A volume drag on the right half of the screen should start from the stream's current music volume, not from a brightness value. A horizontal drag past the end should clamp to the duration and hand it to onSeekEnd as a long. A drag before the start should clamp to 0. Every ACTION_UP should call onSingleTap, including the second up of a double tap, which then skips gesture finishing. The brightness drag should still map each dp to 2.55 steps on the 0-255 scale.